The test Javadocs point to items by codes such as "M1 to M5", "M7", "H6" and "M3". Nothing in the tests says what those codes stand for, so readers cannot tell what each test covers. The comments should say in plain words which jobs each test checks.

The class comment on MybatisTest says "M1 to M5, through the example's Spring wiring; M4 and M5 through the SqlSession (M7)". The comment on checkSequences says "M3, and H6 through HibernateTest". HibernateTest, LicenceTest and DialectTest use the same kind of labels. They probably index a list that lives somewhere else, and I can't find that list from the code. I'll replace each code with what the test actually covers. MybatisTest becomes "the MyBatis jobs, through the example's Spring wiring". The M4/M5 part becomes "free SQL and batch insert through the SqlSession", and M7 becomes "as the licence check refuses their DAOs".

I rewrite the codes rather than add a legend, because a legend would go stale apart from the tests. checkSequences becomes "Sequences, also run by HibernateTest", and I keep its point that both SerialDAOs follow the same rules. I also reword the other three test classes so no code is left behind. These are comment-only edits, so behaviour doesn't change and no new test is needed. The suite should still compile and pass as before.